On the add-staff screen, pull-to-refresh and load-more can go wrong in several ways. When a gesture's request returns an empty list or a server error message, the refresh or load-more indicator never closes. A failed pull-to-refresh caused by a request error is reported to the layout as a success. A failed load-more leaves the page counter advanced, so the next attempt skips a page. With no network, load-more closes the refresh indicator instead of its own. I want every gesture to close its own indicator with the correct success or failure state, and a failed page load to be retried on the next load-more.

Today the response handler covers two outcomes that never tell the pull layout a gesture is done. One is a successful result with no rows, which switches to the no-data view. The other is a result that is not successful, which shows a toast and the error view. If either comes from a pull or a load-more, the spinner is probably left hanging. The error callback does close the indicator, but its refresh branch passes 0 to refreshFinish, which reports success. Its load-more branch leaves pageNo raised, since the load-more handler increments pageNo before calling loadStaffList. The comment there even says the value stays raised on failure, so the next load-more asks for the page after the one that failed. Separately, the no-network branch of the load-more handler calls refreshFinish(1) when it should call loadMoreFinish(1).

I'll add a small private method that takes the result code and, only when refreshing is set, calls loadMoreFinish or refreshFinish depending on loadingMore. I'll call it with 0 in the empty-data branch and with 1 in the server-failure branch. That way a plain load, which sets neither flag, still just switches views. The error callback keeps its own inline branches because it also has to undo pageNo, and only on load-more. Refresh presumably resets the page itself, so there is nothing to undo there. I'll fix the refresh code to 1 and update the comment about pageNo to match.

I still need to check where refreshing and loadingMore are cleared, so a stale flag doesn't trigger the method after a plain load. Tests should cover these cases: an empty refresh closes with 0; a server failure during load-more closes the load-more indicator with 1; a refresh request error closes with 1; a load-more request error closes with 1 and the next load-more requests the same page again; and load-more with no network calls loadMoreFinish(1), not refreshFinish.